The question screen's data binding no longer builds, because it imports the click-binding helper and the bindable command type from old package locations that the rest of the app is leaving behind. It also hands the wrong inflated views to its base binding. The screen should compile against the shared helpers and expose the right header and row views.

Today this binding imports PluginUtils from lib.app.base.util and BindableValue from lib.mvvm.base.binding.command. The other bindings, such as the settings, sound, tools and key screens, are all moving to common.util.PluginUtils and app.mvvm.core.binding.command.BindableValue. So I point this one at the same two classes rather than keeping a shim in the old package, which would leave two copies of the helper. The shared helper names its click method bindClickCommand. I still need to check whether this binding's executeBindings calls the helper, and if so, rename the call to match.

The constructor also passes bindings[4], [5] and [6] as the three LinearLayouts and bindings[2] as the RelativeLayout. Those slots don't line up with the layout's view indices, so fields end up holding the wrong views. Probably the cast to RelativeLayout can also fail at inflation. I remap them to [6], [2], [5] for the LinearLayouts and [4] for the RelativeLayout. The AppCompatTextView at [3], the root at [0] and the local field count of 0 stay as they are. A test should inflate the screen, check that each base-binding field holds the view with the expected id, and check that the back click command runs.